ActivityConfigStorageFactory, which builds a PaymentProcessor, is typed against two short, unclear types, a_2 for its providers and c_2 for the factory interface. Other factories in the codebase are moving to the standard javax.inject Provider and dagger Factory types. This one still uses the unclear names. That makes it hard to read and hard to wire consistently with the rest of the dependency graph. It should expose the same three providers and build the same PaymentProcessor, using the standard injection types.

Today ActivityConfigStorageFactory implements c_2<PaymentProcessor> and holds three public a_2 fields. They provide a BaseActivity, a TenantSettingsManager and a PreferencesStore. The constructor and the static create take those providers in that order. get() calls .get() on each provider and passes the results to newInstance. The class behaves like a dagger factory, but the type names don't say so. Sibling factories such as DeviceIdProviderFactory, ConfigStorageFactory and GeofenceManagerFactory are being switched from a_2/c_2 to Provider and Factory in the same way. TopUpManagerFactory is moving from Provider2 and app.factory.Factory to the same pair. Leaving this class alone would keep it as the odd one out.

The simplest fix is a straight type swap. I import javax.inject.Provider and dagger.internal.Factory in place of mk.a_2 and zj.c_2. Then I retype the fields, the constructor parameters and the create parameters, and keep every name and the parameter order. I'm not adding an adapter between the old and new types, because the surrounding factories are converting outright. The class doc already notes that the name doesn't match the type it builds. I'm leaving the name as it is, because renaming would ripple into every caller for no gain here.

Anything that builds this factory with a_2 instances will stop compiling. Call sites probably need a look to confirm they now pass Provider instances. Each wrapped type needs to be reachable as a javax Provider. A test should build the factory from three stub providers. It should check that get() calls each provider once and hands the results to newInstance in order (activity, settings manager, store). It should also check that create returns a factory that behaves the same as the constructor.